The premium graphs screen crashes with an IndexOutOfBoundsException when the total-debt history has fewer than 12 months of data. It should show whatever months exist, up to 12, so users with a short history can still open the graphs.

In PremiumGraphsActivity the first chart's data is built by copying entries from retrievedData.getGraficoDeudaTotal() into parte1. The loop runs a fixed 12 times and casts each element to HomePremiumData.DeudaTotalMes. When the list has fewer than 12 entries, get(i) throws IndexOutOfBoundsException and the screen dies. Entries past index 11 are ignored, which is intended. The simplest fix is to also bound the loop by the list size, so it copies at most 12 entries and fewer when the list is shorter. Padding with empty months or wrapping the loop in try/catch would hide the data shape, so I prefer the bound.

The code that reads parte1 probably assumes 12 points, for example for axis labels or a second part covering later months. That still needs a look for index assumptions. A null list is not handled here either. Tests should cover lists of 0, 5, 12 and 15 entries, checking for no crash and that parte1 holds min(size, 12) items in order.